The project config accessors carry names that don't match what they return. getJdkSection returns the installer config, getVariablesSection returns the media set list, getRuntimeSection returns the launcher list, and getBeanSection returns the media build config. Callers such as the media file builder read as if they were fetching unrelated data. The sections should be reachable under names that say what they hold, so the code stops misleading readers and reviewers.

In the media file builder, compile() passes config.getVariablesSection().getMediaSets() into buildMediaFiles. The actual value is a MediaSetList, but the name suggests variables. The build setup takes config.getJdkSection() and stores it in an InstallerConfig local, and createEntry pulls auto-update settings from getJdkSection() as well. The behaviour is correct. The names are the problem: anyone reading "jdk" or "variables" here would think the JDK or variable resolution is involved, while config.getVariableSet() sits a few lines away and really is about variables. I'm renaming the fields and getters in ProjectConfig2 to launcherSection, installerSection, mediaSection and buildSection. I'm not adding alias methods. Keeping the old names would let the confusion live on, and every call site is inside the project.

Because the old getters go away, every caller has to move to the new names in the same change. That covers this builder, ExcludeElementsStep, UpdateOptionsStep and AbstractConfigExporter, plus probably others that use getRuntimeSection or getBeanSection. The compiler will catch any I miss. The Javadoc on the listener registration says "JDK section" and needs updating too. I also need to check whether any persistence or reflection code depends on the field names. If it does, renaming the fields could change serialized output. A test should build media from a small project and confirm that the media sets and installer auto-update settings come through unchanged.